The device Tools sheet has to know whether the device it shows is a simulator on the computer's display, because an iOS simulator gets the fuller set of accessibility toggles. Today it cannot ask that through a small, sheet-facing view of the device, so DeviceInfo should be able to answer it.

DeviceInfo already knows whether it is an iOS simulator (mirrored over serve-sim) or an Android emulator (serve-emu) through isSimulator(). The Tools sheet, AccessibilityScreen kind 0, only needs one question answered: is this a simulator shown on the computer's display? Rather than have the sheet depend on the whole DeviceInfo with its name, platform, OS version and orientation details, I want a narrow PlatformProfile interface with isExternalDisplay(), and DeviceInfo implements it. On iOS the simulator is exactly the case of an external display, so isExternalDisplay() just returns isSimulator(). I am not adding a second field that could drift from simulator.

The sheet code, probably in ComposeScreens, still needs a look. It should take the profile and branch on isExternalDisplay() to decide which toggles to show. A test should check that an iOS simulator DeviceInfo reports true and an Android emulator reports false. It should also check that the sheet shows the fuller toggle set only in the first case.